ComponentProvider has picked up jobs that do not belong in a dependency provider, and it no longer lines up with the types around it. It builds and sends the test_config analytics event through a special constructor, and it assembles a FeedbackSender on request. It also still points at the paywall-after-saving factory's former package and declares its gateway method with a return type that no longer fits. I want the class to go back to just providing components: without the event-sending and feedback paths, with its imports current and with the gateway's return type correct, so that it compiles and stays easy to follow.

Today ComponentProvider is a provider keyed on an integer kind, with several constructors that fill owner, second and third. One of them, kind 1, takes a RemoteConfigHelper, an OnboardingModule and a PromoCache, and only sendTestConfig relies on it. That method builds a map that always holds "default". It adds purchase_alert_show only for a non-default config with a non-zero interval. When the paywall test state is non-zero it adds purchase_alert_test_active and, if the control group name is not empty, purchase_alert_is_control. It always adds test_new_onboarding and adds promo only when there is one. It then sends the map as a test_config ObjectHolder event. There is also provideController, which ignores kind, casts owner to AppComponent and builds a FeedbackSender from an authenticator, the auth session store, local storage and the sheet controller.

Neither of these is really providing a component. sendTestConfig is analytics logic sitting inside a provider, and the kind-1 constructor exists only so it can cast its three fields. The cleaner fix is to delete the constructor and the method together, not to leave the constructor behind with nothing using it. The same goes for provideController. I also want to drop the imports that only those two needed: DestinationNames, ObjectHolder, SheetController, Promo, MapsKt, FeedbackSender, ExperimentConfig, PromoCache, PromoProvider and Pair.

There are two type fixes as well. PaywallAfterSavingFactory now lives in the lb package, so the app.paywall import has to follow it. provideGateway is declared to return ResourceGateway. Its body, which I am leaving alone, builds a new gateway on every call for any kind with an AppComponent owner and a FaqNavigator in second. The declared type should be ResourceUrlProvider, which is already imported, and the ResourceGateway import can go. Before I make that change I still need to confirm that the object the body builds really is a ResourceUrlProvider. I also need to check every caller of provideGateway, because any caller that expects a ResourceGateway will break.

The edge cases come from the kind scheme. I need to look through the switch statements in the class for any branch that handles kind 1 and would now be unreachable. I also need to make sure no call site still constructs a ComponentProvider with the (RemoteConfigHelper, OnboardingModule, PromoCache) signature. Whatever code triggers the test_config event will probably lose it here, so I need to find where sendTestConfig is called and decide whether that event must be sent from somewhere more suitable. If it is dropped silently, a reporting gap opens. The same applies to provideController: any screen that gets its FeedbackSender from it needs another source. provideAuthenticator and provideLocalStore stay public, and I need to check whether anything besides provideController still uses them.

Related work elsewhere renames OnboardingInitializer to PayWallProvider inside OnboardingModule and PaywallModule. This file reads OnboardingModule through getPaywall, getFeatures and onboardingState only in code I am deleting, so that rename should not reach the parts of the class that remain. I will still build the whole module to be sure.

A test should confirm that provideGateway returns a ResourceUrlProvider and that two calls give two different instances. It should also confirm that the remaining kinds still produce the same objects as before, for example that provideSettings and the d_2 factory branch are unchanged. On top of that, a compile check across the project will show that nothing still refers to the removed constructor, sendTestConfig or provideController. If test_config is moved rather than dropped, its key rules should be covered wherever it ends up.